The waybill search screen breaks when it loads the captcha image in some cases. The session ID is read from the Set-Cookie header at a fixed offset, which assumes one cookie name length and a trailing ";". Extraction should cope with a missing header, any cookie name and no attributes.

Right now, on a 200 response, JsessionID is built from connection.getHeaderField("Set-Cookie") by taking the substring from index 11 up to the first ";" found from 11 onward. That offset only works when the name plus "=" is exactly 11 characters. If the server sends no cookie, the header is null and substring throws. If there are no attributes, indexOf returns -1 and substring throws too. A different cookie name gives a wrong value. Any of these probably crashes or corrupts the image load on this screen.

I will split the header on the first ";" to keep only the name=value pair, then take everything after the first "=". A null header becomes an empty string, so JsessionID comes out empty rather than throwing. A pair with no "=" yields the whole pair, because indexOf gives -1 and adding one makes it 0. I still need to check how other code sends JsessionID back when it is empty. A test should cover a normal JSESSIONID header, a cookie with no attributes, a cookie with a different name, and a reply without Set-Cookie.